The family dialog title view refers to resources through the classes R$layout, R$id and R$color, imported from the uispecs package. Those are not the names Android's generated resource class uses in source. The file should refer to the uispecs resources the normal way, through the nested R class, so it compiles like the other dialog parts and pages. The title's colour and boldness should behave as they do now.

FamilyDialogTitleView inflates its layout through the DialogContentView constructor. It then looks up tv_title and sets the text only when the title is non-empty. For the colour it uses textColorRes when that is non-zero; otherwise it falls back to uispecs_text_color_title when bold and uispecs_text_color_title_second when not. Bold is drawn with paint.setFakeBoldText. Every resource goes through separately imported classes named R$layout, R$id and R$color. Java source refers to nested resource classes as R.layout, R.id and R.color, so these references need to use that form. The related pieces follow the same convention: ConfirmAndCancelDialog uses R.layout and R.id from uispecs, and BeaconParentActivity is being moved off the same pattern for the group and stencil packages.

The fix is to import com.tuya.smart.uispecs.R once and rewrite each reference as a nested member. The resource names stay exactly as they are, including the uipsecs_layout_family_dialog_title spelling. I am not renaming that layout here, because renaming means checking the actual layout file first. Nothing about the logic changes: the same ids, the same colour fallback, and the same empty-title rule. A test should check that a bold title with textColorRes of 0 gets the title colour and fake-bold text, that a non-bold one gets the secondary colour, that a non-zero textColorRes wins over both, and that an empty title keeps the layout's text.